In the price-definitions DAO, every "update by column" statement also writes ID from the passed entity. This is a problem when the lookup column is not the key. Hidden, currency, note, name, objversion and similar columns can match several rows. Updating by one of these tries to give all matching rows the entity's ID, which either fails on the key or silently rewrites record identities. I want these updates to change only the data columns and leave each matched row's ID as it is. The same should hold across the other Abra DAOs.

Each update statement in the PRICEDEFINITIONS DAO starts its SET list with ID = :e.id, then OBJVERSION, CODE, NAME and the rest. The WHERE clause uses a different column per method: updateByObjversion, updateByCode, updateByName, updateByNote, updateByCurrencyId, updateByPricewithvat, updateByHidden and the one after it. All of them bind the whole entity through @BindBean("e") and the filter value through a separate @Bind parameter. So whatever id the caller's domain object carries is written into every row the filter matches.

That is only meaningful when the filter is the key itself. For a column like HIDDEN or CURRENCY_ID, one statement can hit many rows. Forcing a single ID onto all of them either violates the primary key and the whole update fails, or, if uniqueness is not enforced, collapses distinct records onto one identity. A null id on the entity is another edge: it would try to null out the key of every matched row. Even when exactly one row matches, rewriting its ID from a caller-supplied object is surprising and can break references held elsewhere. The intent of these methods is "change the data of rows found by X", not "re-key them".

The fix is to drop ID from the SET list of every update whose WHERE is not on ID, and leave the other assignments as they are. updateById probably keeps its ID assignment, matching the other DAOs where updateById still sets ID while the non-key variants no longer do. I could instead have added a guard in calling code, or required callers to pass the row's current id. But that leaves the SQL able to corrupt data, and it can't work for multi-row updates anyway. Editing the statements is the smallest honest fix. The @BindBean parameter still exposes an id property that is now unused in these statements. With bean binding that should be harmless, but I want to confirm that the JDBI configuration doesn't reject unused named arguments.

The same pattern is being corrected in the STOREEANS, STOREPRICES and STOREPRICES2 DAOs, and the other Abra DAO interfaces probably share the generated shape. Each one needs checking so that no non-key update still assigns ID. I also need to look at callers that might have relied on these methods to change an id, which would be odd but possible, and move them to updateById or an explicit operation.

A test should insert two price definitions that share a non-key value, for example the same hidden flag or currency. It then calls updateByHidden (or updateByCurrencyId) with an entity carrying a different id. It should assert that the reported row count equals the number of matches, that both rows keep their original IDs, and that the data columns take the new values. A second case should pass an entity with a null id and confirm the update still succeeds without touching keys. Finally, updateById should continue to behave as before.